The test in the `Start` class prints a labelled value for the main screen's gold field, but the label reads "账户余额（元）：" (account balance). That field is probably total income, not balance, so the printed output is misleading. The label should say "总收入（元）：" (total income, in yuan).

The `Start` test idles the main looper, then loops over the four view ids R.id.userId, R.id.gold, R.id.todayGold and R.id.prenticeNum. It prints each view's text, adding a prefix only when the id is R.id.gold. That prefix currently calls the number an account balance. What the gold view actually holds is probably cumulative income, so anyone reading the console output would take the figure for the wrong thing. The fix is to change the prefix string to "总收入（元）：". The other three ids keep an empty prefix, and the screenshot code after the loop stays as it is.

A bigger option would be to give every field its own label through a lookup map. That goes beyond what is being asked, so I'm keeping the single ternary. The test makes no assertion on the printed text, so nothing else needs updating. It would still be worth checking whether the app's own layout or string resources call this field balance anywhere.